The bank data screen, with its five tabs and the Excel export, import and clear actions, does not build. Its calls to the spreadsheet library, the tab bar, the action bar, fragment transactions, the confirmation dialog and the permission check use short, unclear names that do not resolve against the libraries the project depends on. The fourth tab also points at a chart fragment outside the app's bank report package. The screen should compile against the real library APIs and behave as its comments describe: the same tabs and fragments, the same .xls layout on export and import, and the same clear-data confirmation.

The activity hosts a TabLayout with five tabs: Bank, bank report, two charts and balance. It exports the bank table to an .xls file and imports it back, and it offers a dialog that clears the data. The intent is clear from the comments and the control flow. The calls themselves are not usable, though. The imports and calls point at classes like k_2, i_2, l_2, m_2, n_2 and b5.d_2, the result contract is c.c_2, the permission check goes through androidx.core.content.a_2, and the dialog builder is e4.b_2. Methods are single letters: A, s, e, g, m, p, f, n. What these names refer to is unclear, and they do not match the public API of any library the project uses, so the class cannot compile. KategoriActivity and MainActivity have the same problem, so I will use one consistent mapping across all three.

I will work out each mapping from how the value is used. For the spreadsheet code, k_2 is the JXL Workbook. Its static factories become Workbook.getWorkbook for reading an InputStream or a File, and Workbook.createWorkbook for writing to an OutputStream or to a File with WorkbookSettings. l_2 with B(locale) is WorkbookSettings.setLocale. i_2 is Sheet: c() is getRows, f(row) is getRow, and a(col,row).q() is getCell(col,row).getContents(). m_2 is WritableWorkbook: f(name, index) is createSheet, g() is write, and e() is close. b5.d_2 is Label, added with addCell. The two caught exceptions are BiffException on the read path and WriteException on the write path, which matches where each one is thrown.

For the UI code, TabLayout.A() is newTab, and Tab.s or Tab.r are the String and resource-id overloads of setText. GraphM passes a resource id, so it takes setText(int). e(tab) is addTab and g() is getPosition. The listener needs extra care. It has three methods: a, which is empty, and b and c, which both call showTab. Those must map to onTabUnselected, onTabSelected and onTabReselected, in that order, or a tab switch would stop rebuilding the fragment. The comment above the listener still refers to b and c, so I should reword it. On the action bar, r(true) is setDisplayHomeAsUpEnabled and u is setTitle. On the fragment transaction, m is replace, p(4097) is setTransition with the numeric value unchanged, and f is commit. For the dialog, the builder becomes MaterialAlertDialogBuilder, with setTitle, setMessage, the positive and negative buttons, and show. The permission check becomes ContextCompat.checkSelfPermission, and the launcher contract becomes ActivityResultContracts.StartActivityForResult.

Case 3 of showTab creates BankExpenseChartFragment from a bare report package, while every other fragment on this screen comes from app.bank.report. I will point it at app.bank.report.BankChartFragment. I will write the name fully qualified so it sits clearly beside BankChartFragment2. I would rather do that than keep the odd import, because that package probably does not exist in the project.

For the cell contents, the export writes headers in row 0 and then each bank at row position plus one. The import reads column headers from row 0 and takes name, account and holder from columns 1 to 3 by position. I am only renaming calls, so none of that layout should move. The finally block still closes the workbook only when it is non-null, and the write still happens before close.

The checks I care about are these. An exported file should import back and give the same bank rows. Each of the five tab positions should show the expected fragment, and reselecting a tab should rebuild it. The clear dialog's yes button should clear the data and its no button should do nothing. On the permission path, when the permission is missing, a tap should only trigger the request.